Some calls in the permissions helpers use raw literals where the platform defines named values. The denied-permission toast passes a bare 1 as its duration, and the app-settings intent is built from a hand-typed action string. Both should use the framework's named values so readers need no comment to decode them and typos cannot slip in.

Right now requestAllPermissions shows its denied toast with a duration of 1. A comment is the only thing that explains that this means Toast.LENGTH_LONG. openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing is broken at runtime, but the values are opaque, and a typo in the string would compile without complaint. I'm replacing them with Toast.LENGTH_LONG and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The second one needs an import of android.provider.Settings. The comment line that decodes the 1 goes away. The line saying the toast is shown once per denied batch on the application context stays.

The constants have the same values, so behavior should stay identical: the same toast length and message, the same settings screen, and the result still returns with request code 101. The same cleanup is going on in SwitchSecondh with View.GONE and Settings.Secure.DEFAULT_INPUT_METHOD. Other files probably contain similar literals and are worth a look. There's no new logic to test. At most, a check could confirm that openAppSettings still fires an intent whose action equals the settings constant and whose data is the package URI.